In the dashboard activity, two local variables have names that hide what they hold. The parsed server notification number is called `status1`, and the intent that opens the account info screen from the welcome menu item is called `error`. Anyone reading the notification check or the menu handling has to work out their purpose from context, and the `error` name even suggests an error screen. I want these renamed to say what they are, with no change to how the notification prompt or the account screen navigation behaves.

Right now the notification block reads a `notification` string from `update_info` and parses it into an int named `status1`. It compares that to the stored `notification` preference, which falls back to 0. The dialog shows when the stored value is 0 or less than the parsed one, and the same value goes into `NotificationPrefListener` so OK can store it. The name `status1` says nothing about this, so I'm renaming it `notificationId`. That matches the preference key and the comment describing the stored-versus-server comparison. I'm keeping the parse and the condition `notifiPref == 0 || notifiPref < notificationId` exactly as they are.

In `onOptionsItemSelected`, the `R.id.welcome_msg` case builds an Intent for `AccountInfo` with CLEAR_TOP and SINGLE_TOP flags and starts it. That intent is named `error`, which is misleading, so it becomes `accountInfoIntent`. The flags and target class stay the same.

Both variables are locals, so the renames stay inside this file. I only need to update every use within their scopes: the comparison and the listener constructor for the first, and setFlags and startActivity for the second. I'm not touching related oddities like `notifiPref`, to keep this purely a naming change. A test of behaviour should still pass unchanged. The dialog appears when the stored preference is 0 or below the server value and not when they are equal and nonzero, and the welcome menu item still opens AccountInfo with the same flags.